The city database download callback logs failures through `com.lidroid.xutils.util.d.a`, a logger name that no longer matches the xUtils API the rest of the code is moving to. Failures should be logged through the readable `LogUtils` debug call, so this callback compiles against that API and reads like its sibling callbacks.

In `onFailure`, `CityDbDownloadCallback` already uses the readable callback API: `HttpException`, `getExceptionCode()` and `RequestCallBack<File>`. It sends message 3 to the activity's handler and, on a 404, goes on to a branch meant for "city data does not exist". Only its two log calls still go through `com.lidroid.xutils.util.d.a`, which is out of step with the sibling download callbacks that are switching to `LogUtils.d`. If the short-named logger goes away, this file probably stops compiling.

I'll change only those two calls to `com.lidroid.xutils.util.LogUtils.d` and keep the same message strings, the `msg` and exception code arguments, the fully qualified form, and the debug level the siblings use. The handler message and the 404 check stay as they are. Other callers of the old logger name probably still need a look. A test can assert that a failure still sends message 3 and that a 404 still reaches that branch.